The NewImageReporter subscriber still uses the old method names. It overrides onMessage, and it looks up the shooter with findShooter. Both interfaces now use the renamed methods, so this reporter falls out of step with the rest of the codebase. It needs to follow the current names so it keeps compiling and keeps receiving events.

NewImageReporter implements EventBus.TypedSubscriber and overrides onMessage(String topic, Event msg). It filters out anything that is not an ImageEvent. It then resolves the trip through the contact repository and the shooter through getImageRepository().findShooter(fd.shooterMac). The subscriber callback is being renamed to onEvent across the project, and the image repository lookup becomes findByMac. Other subscribers such as SyncStatusTracker and ShooterProfileActivity are moving to onEvent in the same pass. If this class still overrides onMessage, its @Override stops compiling, or it no longer matches the interface method.

The fix is a straight rename in two places. The logic stays exactly as it is: the ImageEvent check, the trip and shooter lookups, and the shooter being checked first when both are missing. I also need to look at whatever else still calls the old names.

A test should publish an ImageEvent on a trip shooter path and check that image_create_<channel> is reported. It should also check that when the shooter is missing, only the shooter case is logged.